The drawer and the toolbar menu of the main player screen have no test coverage. A user opens the Videos or Musics screen from the navigation drawer, or picks the videos or musics item from the options menu, and those paths can break silently. Opening a screen from the drawer while a song plays should also stop playback and hide the music bar. I want a test that pins down this behaviour. I also want the Videos and Musics screens tested against real files in their folders. Those tests need to find the same storage location the app uses.

The player test class has a private instance helper, savedFile(folder, name). It picks external storage when Environment reports MEDIA_MOUNTED, and otherwise falls back to activity.getFilesDir(). Because the helper depends on the test's own activity field, nothing outside this class can reuse it. A new screens test needs to drop files into MYTPlayerVideo and similar folders before it launches VideosMYTActivity or MusicsMYTActivity. It must resolve exactly the same root the app reads from. Otherwise the grid would be empty for the wrong reason. I could copy the mounted-or-files-dir logic into the new test, but then two copies could drift apart. So I turn the helper into a package-visible static that takes a Context and keep the private instance overload as a thin wrapper, so existing call sites stay the same. For the same reason I loosen interstitialRequests() from private to package-visible, because other tests probably want to count the "Interstitial request" log lines too.

For the drawer, the test searches "around the world" and plays the Daft Punk track with the existing helpers. It then gets the NavigationView menu and calls performIdentifierAction on nav_camera. The assertions are that the next started activity is VideosMYTActivity, that the first MediaPlayer is no longer playing, and that linearMusic is GONE. The nav_gallery item should start MusicsMYTActivity. The options menu items action_videos and action_musics go through shadowOf(activity).clickMenuItem and must start the matching screens.

One subtlety is that getNextStartedActivity consumes the intent queue. Each action therefore needs its own assertion before the next click, or a leftover intent would be read as the result of a later action. Playback is checked only after the first drawer action, since that is where the stop-and-hide behaviour has to show. The later steps only check which screen each item opens.